The analytics event types for menu taps, such as the credit-card back and add-card taps and the legal back tap, are changing how their single shared instance is exposed. Callers that refer to them the old way will no longer compile. Update the credit-card list screen so it keeps logging the same events on back queries and add-card taps.

Right now CreditCardListFragment passes MenuCreditCardBackCtaTapEvent and MenuCreditCardAddFabTapEvent straight to logEvent as objects. isDismissible logs the back tap every time it is called and then returns false. onAddCardClick logs the add tap before it calls viewModel.onAddClicked. The event types are probably no longer Kotlin objects now, and they expose a shared `instance` instead. The Java HelpFragment shows this too: it moves from MenuLegalBackCtaTapEvent.INSTANCE to .instance. So any bare object reference breaks at compile time.

The smallest fix is to pass `.instance` at each call site. Wrapping the events in new helpers would add indirection for no benefit. Behaviour has to stay the same: both events are still logged, the add tap still before onAddClicked, and isDismissible still returns false. Other call sites of these events probably need the same update and should be searched for. A test should check that each tap logs exactly the expected event instance.